The connect-strategy analytics action keeps its captured integer in a field named `$value`. Its sibling actions for connect API, connect count and config timestamp use the same dollar-prefixed style. The `$` prefix is unusual for a Java field, reads awkwardly, and is inconsistent with normal naming. I want these actions to expose plainly named fields (`value`, `timestamp`) so the code is easier to read and maintain. What gets logged must stay exactly the same.

Today `ConnectStrategyAction` stores the int it was constructed with in `$value`. `create` copies it into a new instance bound to the given completion. `invokeSuspend` reads it when `getConnectStartLogger()` returns a non-null logger: it constructs a `LogStartStrategy` with it and puts it under key "p". The other actions follow the same pattern. `ConnectApiAction` uses key "a", `ConnectCountAction` uses "cc" across several loggers and the tracker's `countryCode`, and `ConfigTimeStampAction` uses `$timestamp` with key "ts". I'm renaming the field to `value` in all of them, and `timestamp` in the timestamp action, and updating every read and write so the classes stay consistent with each other.

This is a pure rename. The null and `finished()` guards, keys and ordering stay as they are. The constructor parameter and `create`'s `Object value` parameter are already named `value`. That shadowing is harmless because every field access goes through `this.value`, but I'll keep the explicit `this.` everywhere.

The fields are public, so anything else reading `$value` or `$timestamp` probably needs a check and update. A test should pin down that each action still puts the same value under the same key in the connect-start logger.